The login pairing PIN countdown always runs until the server's validUntil time, so testing what happens when a PIN expires or gets refreshed means waiting out the full lifetime. When a debug PIN lifetime is configured, the countdown should use that shorter lifetime; otherwise it should behave as it does today.

Right now timerFlow runs flatMapConcat over startPairingStateFlow. A null value emits TimerState.Loading. A non-null value builds an inline flow that calls remainingTimeTimerLoop with sp.startPairing.validUntil and sp.remainingRefreshes. The deadline is fixed to validUntil, so the debug lifetime override has no effect on the countdown. I need to choose the target time: the debug lifetime when it is set, otherwise validUntil. Where that value is read from still needs checking.

Instead of adding more branching inside the lambda, I'll move the body into a callable TimerFlowBody. It takes the view model and the pairing state, and I pass it straight to flow(). The flow block reads as one line and the deadline choice can be tested on its own. Since no other file changes, TimerFlowBody probably belongs in this same file. The existing requirement still applies: the loop has to return after it handles expiry, or flatMapConcat never moves on to the next pairing value. Tests should check that the countdown is unchanged when no debug lifetime is set, that expiry arrives at the debug lifetime when one is set, and that the inner flow completes after expiry.